This screen class declares its shared state fields, its constructor parameters and a remembered local flag with a different state type than the rest of the app uses. The composer's empty-marker variable and the policy argument for the local flag are likewise typed differently from their counterparts in the other screens. Sibling screens such as the orders, settings and main screens are being moved to one common set of types. This screen needs to match them so callers can pass their state holders straight in. Its behaviour must not change.

Right now `ShopScreenContent` stores `dialogState`, `sheetState` and `pendingState` as `androidx.compose.runtime.MutableState`, and its constructor takes three parameters of that type. Inside the composable body it compares `composer.M()` against an empty marker held in a variable typed `P.Q_2` but read from `androidx.compose.runtime.Composer.a`. It creates the local boolean flag with `P.d_2.Q(Boolean.FALSE, P.Q_2.m)` and casts the remembered result back to `MutableState`. `MainScreen`, `OrdersScreen` and `SettingsRoute2` are moving their state fields to `P.X_2` and the empty marker to `runtime.ComposerDefaults`. Left alone, this class would disagree with the types its callers probably hand it.

I am retyping the three fields, the constructor parameters and the local cast to `P.X_2`. The empty-marker variable and the policy passed to `P.d_2.Q` become `runtime.ComposerDefaults`. I could keep `MutableState` here and cast at each construction site. That would scatter casts through callers and leave this class the odd one out, so retyping at the source is cleaner. The names `P.X_2` and `runtime.ComposerDefaults` are unclear to me, but they are what the sibling screens now use, so I follow them.

Behaviour should stay the same. The `rememberedValue == emptyMarker` checks are identity comparisons, so the declared type does not affect them as long as `Composer.a` really is a `ComposerDefaults`. I still need to confirm that `P.d_2.Q` accepts `ComposerDefaults.m` as its policy argument. I should also check that whatever builds `ShopScreenContent` passes `P.X_2` values, and that no other file still names `P.Q_2` for the marker. A test should pin down that the class compiles against those callers. On first composition the flag should start false, and later recompositions should reuse the same remembered holder rather than creating a new one.